When a Lookup Table has additional labels/values and one of the additional values contains brackets or a single quote (for example "[L]" or "O'Hara"), the additional entry does not properly replace the matching entry from the main table. The value should be matched like any other value, so that its additional label overrides the table's label. Values like these are ordinary data, and the overriding behaviour should not depend on which characters a value contains. Please fix this and cover it with a run-level test next to the existing quotes-and-brackets lookup test.

The generated sizesGetLookupTable method in LookupTableBuilder builds an XPath-like prefix, "//[" plus the value tag name plus "={6}", where {6} is a literal single quote. For each additional pair it then calls lookupTable.findElement with that prefix, the raw value and a closing quote and bracket. The raw value is spliced straight into that expression. A quote in the value ends the literal early. Brackets probably confuse the expression parser behind findElement too. When the lookup fails, parent is null and the code goes down the "not found" path. So an additional pair whose value is "[L]" probably ends up as a new entry and is not merged into the existing "[L]" pair, and "Large" stays.

Escaping the value for the expression is the obvious alternative. But a quote has no clean escape in that kind of literal, and I am not sure how findElement handles brackets. The class already has a public static findLookupElement(IXml, tagName, text). It walks the tree and compares the element name (or local name) and the text directly. That is exactly the "match by value only, at any depth" rule the generator comments describe. I'll have the generated body call LookupTableBuilder.findLookupElement(lookupTable, valueTagName, value) and add the matching import to the generated method. Then xPathPrefix and the {6} quote parameter have no use, so I'll drop both and update the placeholder comment to end at {5}.

One edge case: findLookupElement currently calls text.equals(xml.getText()). A value read from the additional data could probably be null, and that call would then throw instead of simply not matching. Switching to StringUtil.equals, which is presumably null-safe, keeps a missing value from throwing inside the generated method.

For the test, I'll add a g/LookupMerge model. It has a page, a sizes lookup table whose only pair is "[L]"/"Large", and additional data mapping "[L]" to "Big". A method returns String.valueOf of sizesGetLookupTable, and a TextBuilder shows that result on the page. The assertion is that the rendered table contains "Big" and contains neither "Large" nor "UserAddition". "UserAddition" is probably the marker that the generated code uses for pairs it inserts rather than merges, but that still needs a look. Checking all three confirms the label was replaced in place and that no duplicate pair was added. I'll put the assertion in the existing quotes-and-brackets test and widen its description.